The footer classes of the map screen were reworked: the outdoor and indoor footers now expose their buttons, place cards, place pagers and layout constants under different names, the AR icon and its label became one button, and the floor-level model moved to another package. The wrapper that holds both footers and forwards each call to the one matching the current map mode still uses the old members and import, so it no longer compiles. It should work against the reworked footers and behave as before: same offsets reported, same views hidden, spot details starting on the first page.

The wrapper holds an outdoor footer and an indoor footer and sends each call to whichever matches `mode`. It reaches straight into their fields. When the footer changes state it reports an offset to the activity's `MapActionCallback` and hides the outdoor car and parking icons. For a place of type EXTERNAL_SITE it fills the small place card. In `showSpotDetail` it loads the spot pager and rewinds it. When walking navigation starts it hides the AR icon and label. `setParkingIcon` passes the flag to the indoor footer and hides the outdoor icons again. It also imports `FloorLevel` from the old `indoor` package. Every one of those names has changed in the footer classes, so the fix is to rename, not to add logic.

Most edits map one to one. The constants `NORMAL_OFFSET_Y` and `HEIGHT_ADJUST` are now `normalOffsetY` and `heightAdjust`. The expression keeps both terms negated, so the callback still gets a negative value. `myCarIcon` becomes `myCarButton` and `parkingRedIcon` becomes `parkingRedText`; both stay INVISIBLE in the two places that hide them. `smallPlaceView` is now `placeSmallView`, and the import moves to `app.map.model.FloorLevel`, which is where the abstract map activity already takes it from.

The spot pager needs more care. The outdoor footer now holds a `placeViewPager` whose loading call is `loadPlaces(places, true)`. The indoor one keeps a one-argument `setData(places)`. So the two branches differ, and I keep that instead of forcing one signature on both. The old `resetPosition()` has no counterpart on the new pager. I could add one, but the underlying pager is already reachable as `pager`, so I call `setCurrentItem(0, false)` there directly. The `false` skips the smooth scroll, which suits a freshly loaded list. I should still check that the old reset did no more than go back to page zero, for example refresh an indicator, because that would need doing by hand.

The AR icon and label are now a single `arButton`. In the walking-navigation branch, one `setVisibility(INVISIBLE)` per mode replaces two calls. This only keeps the old behaviour if the button really includes the label. The end-animation listener for the footers treats `arButton` as the whole AR control, which fits. The footer-state checks around these calls, such as skipping `setFooterState` when the state is already PLACE_SMALL, SPOT_DETAIL or NAVI_WALKING, stay as they are.

Beyond this file, other callers of the old footer names and the old `indoor.FloorLevel` package probably need the same updates. The floor-level view and the navigation manager imported here should be checked to confirm they use the new `FloorLevel` too. Otherwise the types would not match where floors are passed through.

A test should check the following. `showSpotDetail` in each mode leaves the pager on item 0 holding the given places, and switches to SPOT_DETAIL only when the footer is not already in it. Starting walking navigation makes the AR button invisible in both modes. `setParkingIcon` hides the outdoor car button and parking text whatever flag it gets. The offset sent to the callback equals the negated sum of the two footer constants. An EXTERNAL_SITE place ends up in the small place card with state PLACE_SMALL.